On the newer meeting screen, the top bar's app access indicator is not reliably shown when a participant's app asks for access to the meeting's content. The app access test clicks the indicator without checking that it is visible, so it passes even when the host cannot see it. The indicator should appear whenever apps may be asked about, and the test should prove that it does.

Right now AppAccessPanelTest has the app request access, idles, and calls performClick on appAccessLayout from the main screen binding straight away. performClick works on a view that is gone, so the test never shows that the host can reach the panel. The binder in AANPanelViewBinder tints the icon when appState.isActive, but it never sets the visibility of appAccessLayout. That leaves the layout's visibility to whatever the layout file or other code chooses. I'll have the binder set appAccessLayout to VISIBLE when appState.show holds and GONE otherwise, which is the same condition the panel's buttons follow. I'm using show rather than isActive because the indicator should appear whenever apps may be asked about, not only while one is active.

In the test, I'll read the view once, assert that it is View.VISIBLE with a message saying the top bar shows it, and only then click it. The top bar probably lays out differently on small or portrait screens, so I'll pin the test to a landscape tablet configuration with @Config qualifiers "w1280dp-h800dp-land-mdpi". That keeps the visibility check from depending on Robolectric's default screen size. I'll also update the class comment to say that the indicator is where the host starts.